On the coupon screen the "new" badges and read-state updates behave backwards. In both the all tab and the profited tab, rows that are still new show no badge and older rows do. Tapping a new coupon never tells the server it has been seen, while tapping an already-seen one sends the request. New coupons should carry the badge until they are opened, and only then be reported as read, so users can spot fresh coupons.

In `updateCouponRedState`, the guard returns early when the tab's flag (`isNewProfit` for the profited tab, `isNew` for the all tab) is true. So the read request goes out only for rows that are no longer new, and the comment above it describes that backwards behaviour. I'll negate the condition so the method returns when the row is not new, and reword the comment to say the request is sent while the row is still new for this tab. The orderId-versus-id split stays as it is. The adapter has the mirror-image problem. `initItemsCouponAll` and `initItemsCouponProfit` pass the negated condition to `helper.setGone`. With the adapter helper version this project uses, the boolean probably means "visible", so the negation hides exactly the rows that should show the flag. I'll pass the condition directly: invalid-or-new for the all tab and `isNewProfit` for the profited tab. That keeps the existing comment true. Before relying on that, I need to confirm the `setGone` signature in the helper version actually on the classpath, because newer releases use a "gone" flag instead.

A test should cover four things. A new row shows `imgNewFlag`. An invalid but not-new row in the all tab still shows it. A seen row hides it. Opening a new row sends exactly one request carrying the right identifier for its tab, and an already-read row sends nothing. The left and right image enabled states for invalid coupons should stay as they are.